The mock interceptor does not use the standard OkHttp interceptor contract. It overrides a method named `a` that takes an app-specific `app.http.Chain`, and it reads request fields with unclear single-letter names. The interceptor should plug into OkHttp as a normal `Interceptor` and read the request through OkHttp's public API, so it builds against the library and is readable. The mocked responses must stay exactly as they are.

Right now `MockInterceptor` overrides `a(Chain)` using `app.http.Chain`. It gets the request from the field `chain.request` and the path segments from `request.a.f`, typed as `ArrayList<String>`. For the JSON media type it calls `MediaType.Companion.b("application/json")`. None of these names describe what they do, and the override does not match OkHttp's `intercept(Interceptor.Chain)` signature. I'll rename the override to `intercept`, take an `Interceptor.Chain`, call `chain.request()`, and read `request.url().pathSegments()`. That method returns a `List` rather than an `ArrayList`, so I'll widen the local variable's type. Once nothing uses the `app.http.Chain` import, I'll drop it.

The media type becomes `MediaType.get("application/json")`, both in the mocked body and in `loadAssetAsString`. The asset directory choice, the HTTP/1.1 protocol and the JSON bodies read from assets should all stay the same. `QueryDecodeInterceptor` has the same problem and needs the same rename, so `app.http.Chain` probably ends up unused. It still needs a look to see whether anything else depends on it. A test should run a request through a real OkHttp client with this interceptor installed. It should check that the mocked body loads for a known path and that the content type is `application/json`.